The services module that builds the location-with-address provider still relies on an old user-preferences type and an old location-service package. The service it constructs expects LocationSyncPreferences, so the injection graph should supply that type, letting the location services wire up and build.

Right now the module imports preferences.UserPreferencesRepository and services.LocationService. The provider method that returns a LocationWithAddressProvider takes a UserPreferencesRepository and hands it to LocationWithAddressServiceImpl. That constructor's factory, however, is typed on Provider<LocationSyncPreferences>, so the module passes a type the service does not accept. The location service interface is also moving into the location package, beside LocationWithAddressProvider. So I point both imports at app.settings.LocationSyncPreferences and location.LocationService, and change the parameter's type to match.

I keep the parameter name userPreferencesRepository. The factory's field is still called userPreferencesRepositoryProvider, and its comment notes that name despite the type. Renaming only here would leave the two out of step for no functional gain.

Other things still need a look. Something in the graph probably has to bind LocationSyncPreferences. Any remaining references to the old services or preferences packages need checking too. The new LocationService interface declares no operations, and none of its operations is called through this type yet.

A test should confirm that the component resolves LocationWithAddressProvider with a LocationSyncPreferences instance.